The data binding class for the enter-phone-number screen dispatches in setVariable on bare integers, and its setters pass the same integers to notifyPropertyChanged: 46 for callback, 159 for iconTypeColor and 320 for originKey. If the generated BR id table is renumbered, these literals silently stop matching. Variables then get rejected and change notifications carry the wrong id. The binding should follow the current BR ids for these three properties whatever their values are.

ActivityEnterPhoneNoBindingImpl.setVariable compares variableId against 46, 159 and 320 and casts the value to EnterPhoneNoActivity, Integer or String. Any id it does not know falls through to the else branch. setCallback, setIconTypeColor and setOriginKey each set a dirty bit (0x2L, 0x4L, 0x8L), call notifyPropertyChanged with the matching literal, then requestRebind. The numbers are valid only while BR assigns exactly those values. Adding or removing any bindable name in the module can shift them, and nothing at compile time would catch the mismatch. The fix is to import com.renvovia.rxpal.BR and use BR.callback, BR.iconTypeColor and BR.originKey in both the comparisons and the notify calls. Using the generated field names, rather than constants of my own, keeps a single source of truth. A missing field then becomes a compile error instead of a quiet runtime miss.

The same literals (159 and 320 in particular) appear in other bindings in this package, such as AppBarEnterPhoneNumberBindingImpl, LayoutValuePropositionViewBindingImpl and CartMainBindingImpl, and they need the same treatment so ids stay consistent across included layouts. Dirty-flag values, casts and the unknown-id fallthrough stay as they are. A test should call setVariable with each BR field and check that it returns true and the value lands. It should also check that an unrelated id returns false, and that each setter notifies observers with the corresponding BR id.